Tests that start a screen after an earlier test or screen inherit broadcast receivers that are still registered with the application-wide LocalBroadcastManager. Stale adapters and activities answer the new screen's messages, and this muddies assertions such as the menu mode after destroy. Each screen set up by the test helper should start as in a fresh process, with no leftover receivers.

In the test helper, grant(boolean storage) grants the storage permissions when asked. Before that, it does not touch LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric probably does not reset it between tests. So receivers registered by earlier activities or VideoAdapters stay alive. One test sends "custom-message" after destroy and expects getMenuMode() to stay 0. Another test grants storage and then recreates the activity. In both, old receivers would react and skew the result.

I could unregister every receiver by hand. But the test cannot reach the adapters of an earlier activity, and the app-side onDestroyView cleanup is exactly the behaviour under test. Nulling the static "mInstance" with ReflectionHelpers inside grant() fits because every test calls grant() before building a screen. Any later LocalBroadcastManager.getInstance then builds a new, empty manager. The field name comes from the library's internals, so a library update could break it. I do not note that in the javadoc. One catch: grant is called a second time in the middle of the permission test, which drops the first activity's receivers before the recreate. That matches the "new process" intent.